In the suitability-management screen, two private helpers have names that misdescribe what they do. `getLoginInfo` actually reads the menu entries from the trade config. `onLoginSuccess` actually sends a sign-status query when the third menu item is tapped. Neither has anything to do with logging in, which misleads anyone reading or maintaining the screen. The wanted outcome is names that match each method's behavior, with no change in what the screen does.

`getLoginInfo` builds the adapter's string array. It reads the "menu_适当性管理" section of the trade IniFile, takes its "cn" count (0 when the key is missing, which gives an empty menu), and collects the entries. `onLoginSuccess` runs from the click listener when the tapped title equals `items[2]`, right after `showLoading`. It takes the account id and trade password from `qqAccountInfo.basicInfo` and issues the sign query, with the network handler swapped so the reply goes to SignResultHandler. Both names look like leftovers from copied login code. That is worth fixing, especially for `onLoginSuccess`, because it reads like a callback the framework invokes when it is really just an action the screen triggers itself.

I'll rename them `loadMenuItems` and `querySignStatus` and update the single call site of each in `onCreate`'s setup code. Their Javadoc comments already say "read menu items" and "request sign query", so the new names simply agree with them. Both methods are private, so nothing outside the class can depend on the old names. Still, I should check that no base class in BaseActivity declares an `onLoginSuccess` hook these were meant to override. Behavior must stay identical: the same menu items appear, and tapping the third item still shows the loading text and sends the query.